In the simulated-call screen, the ExoPlayer classes are imported under unclear short aliases (E_2, f0_2, t_2). Anyone reading the player setup and video loading code has to look up what each alias refers to. The screen should refer to the player, media item and player builder by their real class names, and playback behaviour should stay exactly as it is.

Right now SimulateCallActivity imports ExoPlayer as E_2, MediaItem as f0_2, and ExoPlayer.Builder as t_2. The player field is typed E_2?, loadVideo builds its item with f0_2.fromUri(uri), and setup creates the builder with t_2(this) before calling build() and assigning the result to playerView. Nothing is broken at runtime, but these aliases hide which library types are involved. That makes the one-builder-per-player comment and the error-handling path harder to follow. I want to import ExoPlayer and MediaItem directly and write ExoPlayer.Builder(this) as a nested-class reference, so I don't need a separate Builder import at all. Keeping the aliases and just adding comments would leave the confusion where it is used.

This is purely a renaming of references. The behaviour stays as it was: setMediaItem inside the try block, build() called once, and the same assignment to playerView. The Glide import named e_2 has the same unclear style, but I'm leaving it alone here. I still need to check whether other files refer to the player field's type or use these same aliases. There's no logic change to cover with a test; a compile plus a quick manual check that video still plays on this screen should be enough.